When the action bar is declared in XML with only left or right text and no explicit show type, it still records image (left) or none (right) as its type. The right image also stays visible with no drawable. The bar should follow the content actually given.

When inflating, the constructor reads the attributes and calls the setters. setRightImageDrawable runs even when attribute 4 is null, which leaves the right image view visible and sets the right type to 1. Then attributes 5 and 6 overwrite whatever type the setters chose, with defaults of 1 and -1. So a bar given only leftStr or rightStr ends up with a stored type that does not match the text view on screen. Those attributes only make a view visible, so stale views are never hidden. I'll call setRightImageDrawable only when the drawable is non-null. For the show-type defaults, I'll fall back to the current leftShowType or rightShowType when the matching text was given. Otherwise they keep 1 and -1, and an explicit attribute still wins.

I'm keeping the default logic in place instead of letting the setters hide views, because existing layouts rely on the explicit attributes. I still need to check what the setters assign, and what the right image's initial visibility is in the layout, so a bar with no right content really shows nothing. Tests should cover three cases: right text only gives type 0 with the image not visible; left text only keeps the text type; and no attributes at all leaves left at 1 and right at -1.